The helper extensions in the shared app utilities carry inconsistent names: the same idea appears as dismissDialog, dismissDialogIfShowing, findViews or getChildViewsRecursive depending on the caller. This makes them hard to find and easy to misuse. Callers should use one clear, consistent name per operation.

In this activity, the pending-request cleanup loop skips null entries, dismisses each request through AppExtensionsKt.dismissDialog, and then clears the list. The back-press path collects the WebView's matching children with AppExtensionsKt.findViews and WebViewPredicate, then removes only the last one. Other callers reach similar helpers under different names, such as dismissDialogIfShowing and getChildViewsRecursive. I am settling on dismissIfShowing for dialog dismissal and findDescendants for the recursive child search. Each Java and Kotlin call site gets the new name. This is cleaner than keeping old aliases, which would leave the inconsistency in place.

dismissDialog and dismissDialogIfShowing are being merged into one name. I still need to check in the Kotlin helper that the merged function accepts this request type (c.b.c.h_2, whose meaning is unclear). I also need to confirm it behaves correctly for a request that is no longer showing. The data-binding classes and the dialog fragments change in the same sweep, and any further callers probably need a look too.

Tests should pin down three things. After onPause, pendingRequests is empty and null entries are tolerated. A back press removes exactly one child, the last match, from the WebView. A WebView with no matching children falls through to the rest of the back-press handling.